The toolbar method for marking the dimensions toolbar on or off is named setDimensionsToolbarSelected. The name reads like a check-box detail, not a statement of whether the floating dimensions window is shown. It should say the window is hidden. Other callers then read consistently, and the close handlers keep the toolbar state correct.

DimensionsWindowListener reacts to both windowClosing and windowClosed the same way. It clears the toolbar state through owner.toolbar.setDimensionsToolbarSelected(false), stores false for the "dimensions_toolbar" preference, and disposes owner.dimensionsToolbar if it is not null. The behaviour is fine. What changes is the toolbar's API: the method is renamed to setDimensionsVisible, so both call sites here have to follow or the class will not compile. I keep the argument and the order of the steps exactly as they are, because the rename should not change what happens when the window closes.

The rename lives in the toolbar class. Every other caller of the old name probably needs updating too, such as wherever the dimensions window is opened or the preference is restored at startup, and I still need to search for those. No old alias stays behind. A test should close the dimensions window and check three things: the toolbar reports it is not visible, the preference reads false, and dispose runs safely when windowClosed follows windowClosing.